The home banner fragment no longer builds against the current auto-scroll carousel library, because it still calls older method names on the banner layout and slide views. It should compile again. Rebuilding the banner must still stop the old carousel, and slides must keep their placeholder image.

Before building a new banner, FG_HomeBannerBase tears down the old InfiniteIndicatorLayout with release() and then drops the reference. Each DefaultSlideView gets its placeholder through setDefaultImage, which picks bg_nomal_two or img_default_banner depending on useAltPlaceholder. FG_MasterBanner, FG_GodListTab_RecycleView and FG_Find_New_4 are moving to the same names, so the library probably exposes stopAutoScroll() and setPlaceholderImage() now. I'll use those instead of keeping local wrappers. The indicatorMode check already uses IndicatorType, so that part stays as it is.

The risk is in what the teardown does. The comment says only one set of slides should run at a time. stopAutoScroll() clearly halts the old carousel's timer. Whether it also frees what release() used to free, such as pending image loads or listeners, still needs a look. If it doesn't, old layouts could linger until GC. A test should rebuild the banner twice and check that only the newest layout auto-scrolls. It should also check that each slide shows the placeholder matching useAltPlaceholder before its image URL loads.